In ThemeManager, the private getColor helper has misleading parameter names: color1 is used as the hue and newHue as the saturation, and the doc comment repeats that confusion. Rename things so the names say what they do, and keep the behavior exactly as it is.

Right now getColor(colorStart, color1, newHue) splits colorStart into red, green and blue and converts that to HSV with Color.RGBToHSV. It then writes color1 into hsv[0], which is the hue, and newHue into hsv[1], which is the saturation, before converting back with Color.HSVToColor. So the argument called newHue is really the saturation. Anyone reading a call site will probably think they are setting the hue twice. The doc comment even has to explain the mismatch by saying it "replaces hue with color1 and saturation with newHue".

I'm only renaming the parameters to hue and saturation and rewording the comment to match. Swapping the argument order or changing the types would mean touching every caller for no real gain. Because the method is private, any callers are inside this class. Positional arguments don't change, so the callers need no edits, though a quick look would confirm they already pass the hue first. The comment still warns that whole-number saturation values other than 0 or 1 are outside the 0..1 range, because that behavior stays as it is. A test should check that getColor returns the same color for the same inputs as before.